The home screen still calls player and activity entry points that the rest of the app has moved away from. It goes through MusicPlayerRemote for shuffle playback, calls openDefaultPage through the AbsMainActivity type, and opens the player with launchContinuePlay and a nullable playing flag passed in by the caller. HomeFragment should work against the current playback facade, main activity and player-screen entry point. Shuffle-play, the featured playlist shortcut and "open the player only when nothing is playing" must behave as before.

Today HomeFragment shuffle-plays a playlist's songs through MusicPlayerRemote.playSongsInShuffleMode and then opens the player. For the featured playlist it casts getBaseActivity2() to AbsMainActivity to call openDefaultPage. openPlayerIfNotPlaying takes a @Nullable Boolean and unboxes it with !isPlaying, which throws on null. It then calls ActivityPlayerNew.launchContinuePlay. All of these point at the older API surface. The fragment already imports MainActivity2, and I am probably moving it onto the facade and activity that the app now uses.

I switch the import to MusicPlayer and call MusicPlayer.playSongsInShuffleMode with the same arguments. I cast to MainActivity2 for openDefaultPage. openPlayerIfNotPlaying becomes parameterless and reads MusicPlayer.isPlaying() itself. That removes the null-unboxing risk, and callers no longer need to carry a possibly stale flag. ActivityPlayerNew.start takes the place of launchContinuePlay. I need to confirm that start resumes the current queue the way launchContinuePlay did.

Every caller of openPlayerIfNotPlaying has to drop its argument. The narrower cast only holds if HomeFragment is always hosted by MainActivity2. Otherwise it throws ClassCastException where the AbsMainActivity cast did not, so I'll check the hosts. A test should pin down four things. A click on the featured playlist opens the default page and logs "more_featured_playlist_clicked". An empty song result shows the no-song toast and starts nothing. A non-empty result shuffles and opens the player. openPlayerIfNotPlaying should launch the player only while MusicPlayer reports not playing.